The chart comparator that orders Floats by their rounded integer values depends on helpers with unclear names: jg.Function2, kg.Intrinsics, kg.Lambda and x2.MathUtils. Switch it to the standard Kotlin runtime classes so it reads like normal code and matches the sibling chart classes being migrated.

Today FloatInfoComparator casts both arguments to Float. It calls Intrinsics.e on each one with a label, rounds both with MathUtils.roundToInt, and returns the first rounded value minus the second. The logic is fine. The trouble is that everything it relies on lives in packages with meaningless names (jg, kg, x2) and methods like e(). A reader has to guess what they do. FloatRoundComparator and HourlyChartRenderer are moving the same way, so this class should not be left on the old names.

I will repoint the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.math.MathKt. Intrinsics.e becomes checkNotNullExpressionValue, and MathUtils.roundToInt becomes MathKt.roundToInt. The cast, the "info" and "other" labels and the subtraction stay exactly as they are.

The behaviour must not change. MathKt.roundToInt probably takes a primitive float, so the Float argument is unboxed when passed. A null still fails at the check before any rounding. A test should pin the documented case, where 3.5 against 2.2 gives 2. It should also cover equal rounded values giving 0 and a null argument throwing.